The helper class offers several differently named methods for turning dp into pixels, such as dpToPx, toPixels and scaleSize. The scroll listener that fades and moves a button should use the same single conversion as the rest of the app, with no visible change to the fade or movement.

In TableScrollListener, the fade/slide branch computes defaultYPos from AppHelper.dpToPx(20). It computes limitYPos as dpToPx(-10) minus the measured height of views.c. Other callers already move to AppHelper.getResourceValue for the same kind of conversion: OptionsFragment, ChartFragment, ClickDispatcher, EquityHkFragment, SymbolSearchAdapter and UiTaskRunner. So this listener should follow, and dpToPx can then probably go away once no caller uses it. I am only switching the name. The branch logic stays the same: the alpha step of delta × 0.01 and the Y step of delta / 2.

The edge case here is the negative input. I need to check that getResourceValue keeps the sign of -10 and rounds it the same way dpToPx did. Otherwise limitYPos moves by a pixel and the button stops at a slightly different place. The int result is stored in a float, as before. A test should check that, at a fixed density, the new call returns the same values the old one did for 20 and -10.